On the declare list, an item with two or three classification tags shows only one label. Also, when the server returns no data, only the message toast appears and the pull-to-refresh or load-more indicator keeps spinning. All tags should show, and the refresh should always end.

When binding an item, the code switches on the size of `getClassifyList()`. Case 3 fills `tv_label1` from index 2, case 2 fills `tv_label2` from index 1, and case 1 fills `tv_label3` from index 0. Each case ends with `break`, so an item with three tags gets only `tv_label1` and an item with two gets only `tv_label2`. The cases are already ordered from largest to smallest, and each fills a different label, so deliberate fall-through is the simplest fix. Case 3 should run on into 2 and 1, and case 2 into 1. I'm dropping those two breaks instead of repeating the setText calls in every case. Whatever follows case 1 needs a quick check so it doesn't fall into a later branch.

In `_onNext`, a response whose data is null shows the toast but never calls `mRefreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator hangs. I'll call both in that branch and update the comment to match. The non-null path goes through `initResult`, which probably already finishes the layout, but that still needs a look. A test should check that an item with three tags shows all three labels in the right order, and that a null-data response stops both the refresh and the load-more indicators.